Blocking a user from the profile screen always shows "User blocked 🚫" and closes the screen, even when the block request fails. The user is then told it worked when it did not. On failure, the app should show an error and leave the profile open.

Right now `loadUserBlocked` calls `repository.setUserBlockedSuspend(username, true)` and ignores what comes back. The success toast and the close step then run no matter what, as the existing comment says. That is why a failed block still looks like a success. The fix is to check the outcome before the success path. I will call `setChatMutedSuspend(username, true)` and treat its value as a `Result`. When `isFailure` is true, I show an error `NoticeTask` with `ToastType.ERROR`. The text is the exception message, or "Could not block user" if there is none. Then I `return@run` so the "User blocked" toast and the finish step are skipped.

Two points need care. First, the error toast keeps the same `!isFinishing && !isDestroyed` guard as the success path, so nothing is posted to a dying activity. Second, I still need to confirm that `setChatMutedSuspend` really performs the block and is not just a mute, because I am swapping it in for `setUserBlockedSuspend`. Tests should cover two cases. A failing result shows the error and keeps the activity open. A successful result still shows the info toast and closes the screen.